The host's video-call handling has two faults. If a viewer's contribution value arrives as an empty string, building the interact-success message crashes with a number-format error. This happens on the two-user swap path and on the single-user path. An empty contribution should count as zero.

Separately, when a remote video stream appears from a user who is neither the current nor the pending guest, and no invitation is in progress, the host currently tears down a legitimate guest's call. Only that stray stream should be shut down. Known guests and call state should be left alone.

Today every place that builds an InteractSuccessMsgContent passes the result of calling Integer.parseInt on the user's contribution string. There are three of them: the second and first video responses in the swap flow, and the newMsg built from currentUser later on. When the server sends an empty contribution, which is plausible for a viewer who has given nothing, parseInt throws and the call setup aborts. The smallest fix is to map an empty string to 0 at each of the three call sites and leave level and verifyType parsing as they are. I keep the check inline rather than adding a helper, so the change stays confined to the field that actually arrives empty. I am assuming contribution is never null, because calling isEmpty on null would still throw. That assumption probably needs a look where these user objects are filled in.

The second problem is in startRemoteVideo. The method's doc comment describes the current behaviour. A userId matching neither currentUser nor pendingUser falls into the final else branch and is treated as the first slot. That branch sets callState to 1 and touches firstVideoView. When applying is false, the stream is then treated as unexpected: it is marked ended and hung up at once. The result is that a stream from some unrelated id, arriving outside an invitation, ends up acting on the first slot and its user instead of on the stranger's own stream.

My fix is to check applying at the top of that else branch. If no invitation is pending, I call liveStream.shutdownRemoteVideo with the unknown userId and return false before anything mutates callState or the views. I guard against liveStream being null, since the stream object may already be gone. Returning false matches the rule that only the accept path returns true, so the delegate is not invoked. I considered routing the stranger through the existing hang-up logic. I rejected it because that logic is built around a known user and would mark that user ended, which is the bug itself. When applying is true, the unknown stream still counts as the invited user accepting, exactly as before.

The doc comment has to change too. It should say that an unmatched stream takes the first slot only while applying is set and is shut down by itself otherwise. The "marked ended and hung up" wording should then apply to a known user's stream.

Tests should pin down four cases. An empty contribution yields 0 in the message on all three paths. An unknown userId with applying false calls shutdownRemoteVideo for that id, returns false, and leaves callState, firstVideoView and the current user untouched. The same case with liveStream null does not crash. An unknown userId with applying true still follows the accept path and returns true.